In the help screen, pressing back or the up button inside a nested help topic goes to the wrong level. Today it just goes to the topic whose ID is one lower than the current one, so from topic 5 it lands on topic 4 rather than on the topic that actually contains 5. Back should return to the real parent level, and from there up to the top level, before the screen closes.

Right now loadIntentExtras reads only idHelp, which defaults to 0 for the top level, and a subtitle. onBackPressed finishes when parentId is 0 and otherwise does parentId-- and calls loadHelp, so it assumes help IDs nest one step apart. That is only true by chance. With a tree where 5 sits under 1, back lands on 4, a sibling or unrelated entry. The up button in onOptionsItemSelected calls onBackPressed, so it has the same fault. The screen never learns the real chain of ancestors.

I'll have the caller pass the ancestors as an integer ArrayList extra, "parentIdsHelp", ordered from the top down with the nearest parent last. Back pops the last entry into parentId and reloads. When the list is missing or empty it falls back to 0, so a caller that passes no extra still gets one step to the top level and then close, instead of a crash or a wrong ID. I'll update the comments, including the one on the home button. The code that starts this activity with idHelp probably also needs to pass the new extra, and that still needs a look. A test should check that with idHelp 5 and parents [0, 1], back loads 1, then 0, then finishes. It should also check that with no list, back goes to 0 and then closes.